Gateway tests have no reliable way to know when a frame has been fully handled. Acknowledgment events go into the same shared queue as every other event, and network setup polls the network count. Tests should wait on acknowledgments directly, so the new network-command tests are deterministic.

Today the support class registers the acknowledgment listener on the same events queue as message, end-of-transaction and node-discovered events. AcknowledgmentTest pulls acknowledgments out with next(AcknowledgmentEvent.class), and that call probably skips over other events to find one. The network helper waits with waitUntil until getNetworkCount() equals 1, but that only shows the count has changed. It does not show that the reply has been handled. The NetworkTest I am adding sends one command after another and reads the topology after each, so it needs a per-command signal that the library has finished with the frame. Node-discovered events also have to stay in events, untouched, so next and the empty-queue check with events.poll keep working.

So I give acknowledgments their own queue. I add acknowledged(), which polls that queue with a 5 second timeout and fails with "no acknowledgment" if nothing arrives. The network helper waits on it instead of the count. AcknowledgmentTest then calls acknowledged() in place of next and drops its AcknowledgmentEvent import.